When the player is started from a shared video link, the traffic sources that the link carries are not kept, so attribution for those views is lost. Starting the player with a view options object and a shared url should record that link's traffic sources, while the normal launch behaviour (building the player scope and opening the player screen) stays as it is.

Today `PlayerLauncher.launch` makes a new instance id and builds a DI scope that binds that id, the `ViewOptions` and the logger. It then starts `PlayerActivity` with the `DEEP_LINK` entry point and the launch mode, and handles `ActivityNotFoundException`. The launcher holds a `TrafficSourceRepository` and its own `MainScope` with a `SupervisorJob`, but both are private, so nothing outside the class can store a link's traffic sources or run work on that scope.

I could thread a url through `launch`, but `launch` also serves the plain `startPlayer(viewOptions)` overload, and I want it to stay focused on starting the activity. Instead, a small share-url task will call `storeTrafficSources(url)` on the launcher's repository. It probably runs on the launcher's coroutine scope, so I widen both members to `internal`, which keeps them inside the module. The supervisor job means a failed store should not cancel other launcher work. I'm also renaming the `launch` parameters to `viewOptions` and `launchMode` to match what `FireworkSdk` passes, so any callers that use named arguments need updating. A test should check that starting with a url stores traffic sources for exactly that url. It should also check that `launch` still binds the view options and passes the launch mode into the intent.